The granite slot-filling procedure wraps every block lookup in an explicit ItemLike cast before building the ItemStack, and it imports ItemLike only for those casts. The casts add noise to a long, repetitive method and make it harder to spot the parts that actually differ between blocks: which variant goes into which slot. The same pattern appears in the cobblestone, slab and stairs procedures. I want these procedures to read cleanly, with no unneeded casts or imports, while every slot still gets exactly the same item as before. Behaviour must not change at all.

Right now, in each guarded block of Granite, the code checks that the entity is a ServerPlayer whose open menu is a Supplier yielding a Map. It then builds a new ItemStack from BdBlocks.GRANITE_n.get(), sets its count to 1, writes it into the Slot stored under a given key, and broadcasts the change. The block lookup is cast to ItemLike before it reaches the ItemStack constructor, and that cast is the only reason net.minecraft.world.level.ItemLike is imported at the top of the file.

The cast is probably redundant. The registry entries in BdBlocks appear to return a Block subtype from get(), and blocks already implement ItemLike, so the ItemLike constructor of ItemStack accepts the value without help. The cast has no effect at runtime. It only widens the static type to one the compiler would infer anyway. Before I drop it, I need to confirm that the entries are declared with a concrete Block type and not as a raw or Object-typed supplier. If get() returned Object, removing the cast would break compilation or, worse, make the call resolve to a different ItemStack constructor. ItemStack has other constructors, so I also want to be sure that a plain Block argument leaves only the ItemLike overload applicable. I believe it does, but I will check.

I am keeping the change narrow on purpose. The surrounding code also has raw Map and Supplier types, repeated instanceof chains, and unclear method names such as m_41764_ and m_5852_. It would be tempting to fold the repeated blocks into a loop over a table of slot keys and block entries. I am not doing that here. A loop would change the failure behaviour that the comments describe: a null entry throws NullPointerException, a non-Slot value throws ClassCastException, and either one stops the writes that come after it. It would also make this cleanup much harder to review. Removing the cast is a pure type-level edit, and the slot keys, the count of 1, the per-write broadcast and the comments about which variant lands in which slot all stay as they are.

Removing the import is safe only if nothing else in Granite still names ItemLike. I will search the whole class, not just the blocks I touch. The Blocks import stays, since it is probably used elsewhere in the procedure, and so do the Slot, ItemStack and ServerPlayer imports. The same edit applies to Cobblestone, CobblestoneSlabs and CobblestoneStairs, which follow the same pattern with their own BdBlocks entries. I will also look for any other procedure classes that cast BdBlocks lookups to ItemLike, so the cleanup is applied everywhere and not just in a few files.

There is one edge case. The Cobblestone-style classes re-read the map through nested casts instead of pattern variables, but the ItemStack construction is identical there. The same reasoning applies as long as their BdBlocks entries are Block-typed too. If any entry is registered as an item rather than a block, it is still an ItemLike, and the call stays valid either way.

For verification, the key test is that the project compiles cleanly with the casts gone and no unused-import warnings remain. Beyond that, a functional check should open the relevant menu, run the granite procedure, and assert that each written slot holds a single item of the expected GRANITE variant. For example, GRANITE_4 should land in slot 5, following the pattern the comments describe. The same check applies to the cobblestone, slab and stairs procedures, confirming that the item placed in each slot is unchanged.